View models import an event live-data class from several different packages (livedata, events, app.base, app.livedata, app.events). The goal is for every view model to use the single shared class in app.ui2. Then events behave the same everywhere, and the copies can be retired without breaking anything.

ElementViewModel imports EventLiveData from livedata. Other view models pull theirs from events, app.base, app.livedata or app.events. So the same idea is spread over several classes, which probably differ in how values are posted. I'm pointing this file at app.ui2.EventLiveData to match the rest. This file only imports the class, so the import is the one place it is touched here. Elsewhere, callers that used send or l need to switch to setValue. Those call sites still need checking, especially in EditorViewModel and ZalbeTecViewModel.

In collectAttributes, ClothesUIUnitInfo now exposes the list as attributes, not attributeList, so I rename that access. The distinct-then-group logic stays as it is. A test should feed a ClothesUIUnitInfo with repeated attributes and check that attributeSetMap gains exactly one entry per distinct attribute, with a set created only the first time each one is seen.